In a room in its first mode, the owner opens the mic-queue panel and sees an up-mic button once someone is queued. When the panel first opens or the mode changes, the button stays hidden in that mode. The button should stay hidden in that mode even when the queue fills, so the owner is not offered an action the mode does not allow.

In RoomQueueView, a refresh with a non-empty queue hides noDataView and shows cancelView. It then shows upMicView whenever the viewer is the owner or micOpen is set, and never checks roomMode. The existing comment admits this: init and setRoomMode hide up-mic in mode 0, but this refresh path can bring it back. The fix is to add the same mode rule to this condition, roomMode != 0, ahead of the owner or micOpen check. That keeps one rule across all three paths and leaves the other modes as they are. I also rewrite the comment to say up-mic now follows roomMode.

The test seeds an owned room with mode argument 1 and a guest member. It enters from home and pushes a RoomActionMessage with actType 18 to queue the guest. It checks that iv_up_mic_ques_num shows "1", then clicks rl_ques_num and waits for the panel's "模式" label. Finally it asserts that tv_up_mic inside that panel is not shown. I still need to confirm that seedRoom's mode 1 really maps to the view's roomMode 0.